The grid adapters build their cells with bare integers where Android constants belong. Layout parameters are written as -1 and -2, visibility as 0 and 8, and gravity as 17. A reader has to remember what each number means, and it is easy to mix up GONE with INVISIBLE. The image grid cell should say its intent in named framework constants. Its behavior must stay exactly the same: same sizes, same overlay visibility, same selection marking.

In ImageAdapter.newView, the cell gets AbsListView.LayoutParams(-1, scale*75). The image and select overlays are added to the RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The bind code sets selectView visibility with `selectMode == 1 ? 0 : 8`. Those numbers are FILL_PARENT, VISIBLE and GONE. I'm replacing each with the named constant from the matching LayoutParams class and from View. Constant values are inlined at compile time, so the runtime result is identical. The only thing that changes is readability. I'm keeping FILL_PARENT over MATCH_PARENT because it has the same value, and the sibling adapters I'm converting in the same pass use FILL_PARENT. That keeps the set consistent and avoids depending on a newer API level. I'm not touching the scale * 75 height or the containsPath selection logic.

The same cleanup applies to DownloadAdapter, ImageGridAdapter and MusicListAdapter. Those also use gravity 17, which becomes Gravity.CENTER and needs the android.view.Gravity import. MusicListAdapter also uses INVISIBLE, which is 4, and I have to keep it distinct from GONE there. This file needs no new imports, because View, AbsListView and RelativeLayout are already referenced. There is no logic to test. A quick check that cells still fill the grid width and that the select overlay appears only in selectMode 1 is enough.